The audio service is not told about playlist changes correctly. It hears that a playlist has loaded before that playlist is current, so lookups of the current playlist at that moment return the old one. After an expansion it is handed the playlist as it was before expanding, not the expanded one. A load that fails without an exception leaves the status unchanged. A cancelled expansion keeps running after reporting cancellation. The service and status should match what actually happened.

Right now, when the loader finishes, I build the playlist, set FRESH and call AudioService.onPlaylistLoaded straight away. Only later, in the broadcast code, is ShoutcastradioPlaylistManager.currentPlaylist assigned, and the comment there says it is assigned first so that receivers see the new playlist. The audio service does not get that guarantee, so I'll move the onPlaylistLoaded call to just after that assignment, alongside the broadcast. Moving the assignment earlier instead would change what the rest of the loading path treats as current, and I'd rather not do that. In the same block, when the loader did not produce a playlist but reports isFailed(), nothing sets a status. I'll add an else branch that sets ERROR_LOADING so callers polling the status see the failure and don't wait forever.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not return. It probably goes on to the code after the if/else, where a non-null playlist would set EXPANDED and notify the service. Returning right after the error broadcast stops that. The comment on onPlaylistExpanded also admits the service receives the pre-expansion playlist. I'll pass the expanded playlist, which becomes current just below, and fix the comment. Tests should check that currentPlaylist already equals the loaded playlist when onPlaylistLoaded fires, that a failed load ends in ERROR_LOADING, that a cancelled expansion never reaches EXPANDED, and that onPlaylistExpanded receives the expanded playlist.